The camera state wrappers declare their observable accessors (getLifecycle, getLifecycleOwner, getOwner) with an unclear lifecycle type, so callers can't treat them as ordinary LiveData or register observers with the standard API. These accessors should return androidx.lifecycle.LiveData across the state interface and its forwarding wrappers.

Right now ForwardingState overrides getLifecycle, getLifecycleOwner and getOwner with the return type androidx.lifecycle.B_2 and simply hands back whatever its delegate returns. The name is unclear and says nothing about the contract. Callers such as TaskRunnable have to cast payloads to an equally unclear D_2 observer type and call a method named h to subscribe. What these accessors really expose is observable camera state, so the honest type is LiveData, with Observer and observeForever on the caller side.

I'll declare the three accessors in ViewState as returning LiveData. ForwardingState and ConfiguredState then follow, keeping the final modifiers they already carry, and TaskRunnable uses Observer and observeForever. Other implementers and callers probably need the same update, and I still need to check that. The bodies stay pure delegation, so a null returned by the delegate is still returned as null and TaskRunnable keeps its null check. A test should confirm that a forwarding wrapper returns the exact LiveData instance its delegate returns. It should also confirm that an observer registered through getLifecycleOwner receives updates.